The restart test in the night-mode tests does not turn night mode on the way a user does. It calls `SettingUtils.darkFollowSystem(false)` and loads "night.skin" by hand. So it checks that a skin loaded directly comes back after a restart. It does not check that the skin chosen with the settings screen's 夜间模式 switch comes back. The test should sign in, open 设置 from the mine tab, flip that switch, and only then simulate the restart. Then a break anywhere in the real path will fail the test.

Today `theSkinTurnedOnIsBackAfterARestart` sets state from the inside. It turns off dark-follow-system and asks `SkinCompatManager` to load "night.skin" from assets. Then it throws away the in-memory skin and the manager's `sInstance`, as if a new process had started. Because of that, it never touches the settings row, the switch's click handler, or whatever that handler persists. A regression there would leave the test green. The test above it already drives the real switch. It taps "设置" in the mine tab's `rv_menu`, builds the `SetupActivity` that was started, waits for the "夜间模式" row, and clicks `sb_default_address`. After the click it asserts that `SkinPreference` names "night.skin".

I want the restart test to reach night mode through that same route. It has to sign in with `SignIn.bySms(backend, "13800000001")` and build a `MainActivity` first, probably because the mine tab's menu only works for a signed-in user. I will move the open-settings-and-wait steps into a private helper, `settings(main, mine)`. It returns the settings `RecyclerView` once the night-mode row is visible, and both tests will call it. That is better than copying the four lines into a second place. The restart test gets the mine view from the existing `mineTab` helper.

After the click, the restart simulation stays as it is: reset `SkinCompatResources` and clear `sInstance` by reflection. What the test must pin down is that the skin the switch turned on is active again once the skin framework's init runs. The first test's assertion on `SkinPreference` right after the click also guards the helper. Nothing outside this class needs to change for this.